In the text exporter, the small private helpers that read typed values out of a JRObjectResult (string, trimmed string, int, number, flag, boolean) name their second argument "marker". That name is misleading, since the argument is the property name being looked up. The parameter should be renamed so readers and maintainers understand these helpers at a glance. Behaviour must not change.

Each of the six helpers, stringProperty, trimmedProperty, intProperty, numberProperty, flagProperty and booleanProperty, takes a JRObjectResult and a String called marker. The string goes straight to CCUtil.getStringPropertyByName, getIntPropertyByName, getBooleanPropertyByName, or to result.getPropertyByName followed by a cast. So it is only ever a property name. "Marker" suggests something else, maybe a delimiter or a text marker in the output, which is an easy confusion in a text exporter. I want to rename it to propertyName in every helper so the signatures describe themselves.

This is a rename only. The calls, casts, trim(), intValue() and booleanValue() stay exactly as they are. The parameters are private and local, so callers are not affected and nothing else in the file or project needs to change. I could also tidy up the near-duplicate pairs, such as intProperty against numberProperty and flagProperty against booleanProperty, which differ only in going through CCUtil or casting directly. Their null and type handling may differ, so merging them would be a behaviour change, and I'm leaving it out of this pass. No new test is needed. The existing export tests should pass unchanged, and a clean compile confirms every use of the old name was replaced.